The HCI model classes, including the GIS route segment, mark their fields with an annotation from an unclear com.google.a.a package. These fields should carry Gson's standard expose annotation instead, so the models build against Gson and their fields are read from and written to JSON.

Right now HCIGisRouteSegment imports com.google.a.a.a and puts @a on every field: name, rType, rNum, man, manTx, dirTx, ori, polyS, polyE and dist. It is unclear what that annotation is. Our serializer probably only includes fields marked with Gson's Expose, so a field marked only with @a may be skipped or may not compile at all. I'm switching each marker to com.google.gson.annotations.Expose. I'm not dropping the markers and falling back on Gson's default of including all fields, because the new HCIProduct and HCICoord already use Expose, and the Gson setup still needs a look.

The field initializers stay the same: rType U, man NO, ori U, and 0 for polyS, polyE and dist. Nothing here checks that polyS does not exceed polyE, and I'm leaving that alone. Every other model that uses @a needs the same swap. A test should deserialize a segment with a Gson instance that excludes fields lacking Expose, and confirm that the fields present in the JSON are filled in. It should also confirm that fields missing from the JSON probably keep their initializer defaults.